The playlist track list no longer builds because it still reads the pending track and the "is a track being added" check from the playlists state under member names that state no longer has. It should use the state's current members so the screen compiles and behaves as before.

Right now the track list reads playlistsState.trackToAdd, takes its id when it is non-null, and calls playlistsState.isAddingTrack() to get the addingTrack flag. That flag, together with isEditing, feeds the click action, and the comment says that action is rebuilt when its captured state changes. The state class probably now calls the pending track addingTrack and the check hasAddingTrack(), so both call sites point at members that are gone. I want to confirm that in the state class before I edit anything.

I could put the old names back in the state as aliases, but two names for one value would just drift apart later, so I'll point the list at the current names instead. The risk is meaning, not syntax. hasAddingTrack() has to give the same answer isAddingTrack() did, most likely true exactly when addingTrack is non-null, and I'll check that it isn't tied to some other flag. A test should cover both cases: with no pending track, id stays unset and addingTrack is false; with a pending track, the id matches it and the click action sees addingTrack as true.